The boolean passed to our `onErrorResponse` callbacks has a different name in almost every model: `isResponsiveError` in some, `isNetError` in others. One comment even says it separates network failures from server errors. That misleads anyone wiring up error screens about what the flag means. Its name should say what it actually reports, a rejected or unauthorized session, everywhere it is received. No behaviour should change.

Every model in this area implements the same error callback: a message, a boolean and an integer code. The boolean means the same thing each time, but each file names it differently. Here it is `isResponsiveError`; in CustomerSeaModel it is `isNetError`. DynamicDetailModel already calls it `isUnauthorized`, though it names the message `flag`. MyCustomersModel passes the boolean through to `onLoadCustomerFailed`. CustomerSeaModel passes it to `getCustomerSeaFailed`, and its comment claims the flag tells network failures from server errors. If the flag really reports a rejected session, that comment is wrong. A screen built on it could show "check your connection" when the user needs to sign in again. Other handlers drop the flag entirely and forward only the message, except `onLoadDetailFailed`, which also gets the code.

I am renaming only the parameter to `isUnauthorized` in each anonymous handler and rewriting the comments to match. I am also renaming DynamicDetailModel's `flag` to `errorMsg`. I am not changing the callback's signature or the listener methods. Parameter names in overrides do not affect dispatch, so this is a pure readability fix. Whether listener interfaces such as `onLoadCustomerFailed` also name their second parameter misleadingly still needs a look, along with the further files in this sweep. Tests should confirm the boolean still reaches `onLoadCustomerFailed` and `getCustomerSeaFailed` unchanged, for both true and false.